The function that keys delayed events is bound to the refreshable stream controller, which is the wrong controller for it. Delayed events without a key need a fresh key whenever the delayed-event controller's settings ask for one, so the function should answer to that controller.

Today DelayedEventFunction holds a Controller. It reads controller.config.shouldPopulate() and, if bit 0 of the proto's bitField0_ is clear, calls the static Controller.populate on the builder before reading the key. Controller is the refreshable stream controller, a different concern. I could add the populate logic and a setting to it, but that would mix the two concerns. Instead I give delayed events their own controller class. It has a Settings interface exposing shouldPopulate(), and its static populate calls copyOnWrite, writes a random UUID string into key and sets presence mask 1. That mask matches the bit the function tests.

The function's field, its constructor and its populate call all switch to the new class. Its logic does not change. Everywhere that constructs DelayedEventFunction still needs a look, because those places must now pass the new controller. Tests should cover three cases. With populate enabled and no key, the key gets a UUID and the bit is set. An existing key is left alone. With the setting off, the builder is not touched.